Tapping a lecturer's name on the lecturer list should open that lecturer's profile and show their photo there. The profile screen should use the same layout as the other screens: the photo fills the space above the ad panel, and the ad banner sits at the bottom.

The layout test currently checks a fixed set of layouts, from "interface" through "showcontentlay". For each one it asserts that "panelads" is 100 high at 1000×1000, and it checks a few positions at 1000×800. The profile screen needs its own layout, "profildosen", so it belongs in that list. That way it picks up the ad-panel height check in the loop for free. At 1000×800 I want "detaildosen" to start at a top of 32 and be 680 high. That puts its bottom at 712, exactly where "panelads" starts, so the image and the ads meet with no gap and no overlap.

The other work is in the lecturer list and the profile activity. Tapping the name should start the profile and pass the selected photo along. The profile then loads the layout and shows that image. A behaviour test should check that the image is the chosen bitmap, that it is visible, that its position and size are right, and that the ad banner really sits inside the panelads view. I still need to confirm how the activity class is named and registered.